On first launch the splash screen always goes straight to the home screen, so new users never see the introductory guide. The first run should show the guide, which leads to home. Later launches should go directly home, still after the splash delay.

Today StartActivity reads the "isGuide" preference, which defaults to true, but never uses it. After two nested 2000 ms delays, the inner runnable always calls Navigator.goHome and then finish(). I want that runnable to call one small method that picks the destination. When isGuide is true it opens StartGuideActivity, otherwise it goes home, and it finishes the splash in both cases. That keeps the delayed callback trivial and puts the decision in one readable place instead of a branch buried in nested anonymous classes. The comments should also say "next screen" rather than "home".

The guide itself has to clear the flag when its last page is tapped. I still need to check that it writes to the same preferences file StartActivity reads, probably "UserInfo". A test should pin down that the first run leads to the guide, that the guide's last page opens MainActivity and stores isGuide as false, and that a second splash goes straight home and is finishing.